The UPI payment screen opens whatever address arrives in its "url" extra, including pages on unrelated hosts. It should only open the app's own backend pages, so outside links never get loaded or handed off from the payment flow.

Today UpiDeepLinking checks only that the "url" extra is non-null and not blank after trimming. It then copies the value into targetUrl and carries on with the flow. Nothing looks at the scheme or host, so any link reaching this screen is treated as one of ours. I want to add one more condition to that same check rather than filter later. That way targetUrl is never set for a foreign address, and whatever follows from it, probably including starting another activity, simply does not happen.

A loose "contains" or "starts with" test would be easy to fool. So I'll match the whole string against a pattern: http or https, a host without slashes, query, fragment or backslash characters that ends in the backend's .example domain, then either nothing or a path, query or fragment. I'll use dotall so a newline can't cut the match short. The match is case-sensitive, which probably needs a look. The test uses a signed-in user with the lock off, so the guest and lock paths don't get in the way. It passes a foreign https link and checks that no next activity is started.